When working offline, an entity search field (for example a staff picker backed by User) with no match in the local tables misbehaves. It should show an empty result list and keep its current value intact, instead of leaking the model name back as if it were data.

Right now findEntity, and the similar method further down, fall through to returning modleClass itself, a String, whenever the model name is not handled or nothing matches. The doc comment admits it and tells callers to check the type. Any caller that expects a list and doesn't check gets the model name back, so an offline lookup with no hit breaks the search dialog. Making every caller do an instanceof check is fragile. Returning an empty ArrayList of TextValueEntity at both fall-through points gives callers a uniform shape. The TreeEntity no-match case still returns null, so that stays as it is, and I'll update the comment to match.

Callers that currently test for a String result probably need a look so they don't keep a branch that can no longer be taken. A test should build a field of setting type "entity" with argument "User", set value "s9", and check that getValue still returns "s9". Then it should search for a keyword with no local match and check that the dialog's list has zero rows.